The Pro UI tests drive the app by calling performClick() directly on views: dashboard coin tabs, wallet rows, the add-currency icon, the delete button under a swiped row. That fires the click listener even when the view is hidden, has no size, or sits under something else, so a test can pass on a screen a real user could not operate. Taps should go through the same path a finger takes. The tests should also check the text users actually see: the "no currencies found" message for an unmatched search and the delete-wallet question before confirming.

Today the dashboard test helpers and test bodies call performClick() on whatever view they look up. showCoinWallets clicks the coin tab when it isn't selected. tapWalletRow picks the first of viewControllerClicker or foregroundContainer that has click listeners and clicks it. The currency-dialog and delete-wallet tests click rows, the ivAddCurrency icon and rlDelete the same way. performClick() only calls the listener. It does not care whether the view is laid out, visible or covered. The delete case is the clearest risk: rlDelete is only meant to be reachable after swipeLeft(), but performClick() would succeed whether or not the swipe actually revealed it.

I want every one of these interactions to go through a touch-style tap from the shared liteui helpers, imported next to click and shown. The other Pro test files change the same way, so the helper is shared rather than written once per file. I could leave performClick() and add isShown/width assertions before each call. That spreads the same checks across more than a dozen call sites and still never exercises touch dispatch. A single tap() extension on View keeps each call site a one-word swap, and whatever checking it does lives in one place. The existing host.click(id) stays for id-based clicks such as ivButtonWallets and btnDelete.

Swapping to a real tap makes timing matter more. In showCoinWallets the wait before the tap only requires that the tab exists, not that it has been laid out. That is probably fine, because the row comes from findViewHolderForAdapterPosition and so has already been bound, but it needs a look if the tap ends up demanding non-zero size. In the delete test there is a fixed idle(500) after the swipe. If the swipe animation hasn't finished, the tap may land short, which is exactly what I want the test to reveal. tapWalletRow still chooses its target by hasOnClickListeners(), which stays valid because the tap still needs a listening view under it.

On content, the currency dialog test goes straight from adding LTC to searching "USDT". I'd like it to first type a string that matches nothing, "no such coin", and wait until the screen text contains lbl_no_currencies_found. Only then should it search USDT. That pins the empty state and also proves the search actually filters the list. For deletion, once btnDelete is shown I assert the screen text contains lbl_delete_wallet_question, passing proScreenText() as the failure message so a mismatch prints what was on screen.

Both checks use getString on resource ids rather than literals, so they hold across locales and copy edits. The empty-search wait uses waitUntil with the same 30_000 budget as the rest, since filtering may be debounced or async. The delete-question check can be a plain assertTrue because the dialog is already confirmed shown.

What the tests should pin down after this: each tap only succeeds when the target is really on screen and able to take touches. The no-match message appears for a nonsense query and gives way to the ERC20 tokens row for USDT. The delete confirmation names the question before the server-side deletion is awaited. The server assertions on /api/wallet/all and /api/token/bound stay as they are.